The interface that meeting activities implement so that leave-call code can close them is called ActivityCallback2. The name says nothing about its purpose, so every instanceof check and cast before leaving a call is hard to read. Rename it to say what it is for, with no change in behaviour.

Across the meeting UI, code that wants to end a call first checks whether the host activity implements ActivityCallback2, then casts to it and passes it to MeetingHelper2.leaveCall. In this helper that happens in the leave branch around notifyConfLeaveReason. The type also appears as the parameter of checkMainboardInitialized, which finishes the activity and stops the conference service when the Mainboard is not ready. A reader has to look up the interface to learn that it means "an activity that can be closed when the meeting ends". ClosableMeetingActivity says that directly.

A plain rename is enough because the contract itself is unchanged. Every check, cast and signature, in this helper and in the dialogs, containers and action sheets, has to move to the new name together, along with imports and comments that mention it. MeetingHelper2.leaveCall's parameter type, and whatever implements the old interface, probably need the same update. Nothing should change at runtime. The checks that matter are that the project compiles and that the leave paths still fire for the same activities. That includes HostMuteDialog, which still throws ClassCastException when the host activity does not implement the renamed interface.